The face-detect activity is full of bare numbers and strings: intent extra keys such as "intent_phonenum", the cached "app_token" key, action ids like 4, 8, 10 and 12, the country-picker request codes 80 and 81, and the result codes 101, 102, 104, 106, 109 and 110. The rest of the SDK already names these values in its shared configuration, so this screen can silently drift from what callers and other screens expect. Make the activity use the shared named values everywhere, with behaviour, result codes and extra keys unchanged for integrators.

Right now the activity reads its launch extras with literal keys: "intent_phonenum", "intent_appuid", "intent_action", "intent_userinfo", "intent_appname" and "intent_count". It also reads the cached token under "app_token". Action switching is done with bare integers. The rebind button sets currentAction to 8, the unfreeze path sets 4, the hack-detect restart sets 10, and isDeleteFile keeps the captured file only when the action is 12. The country pickers are started with request code 80 or 81, and onActivityResult applies the result only when the result code equals that request code. The auth result branch maps 106 to 106, 109 to 101 with uid, token and info extras, and 110 to 104. The two exit buttons return 102, and the back path returns 104.

The problem is that each of these values is a contract with something outside this class. That includes the launching app, the country page, the auth screen and the caller reading the result. Those other parties probably refer to the same values through SDKConfig, which this class does not even import. A literal typed here can't be found by searching for the named value, and it won't follow if the definition changes. So I want every one of these sites to refer to the SDKConfig names: KEY_APPTOKEN, the INTENT_* extra keys, the INTENT_ACTION_* ids, REQUESTCODE_LCOUNTRYSELE and REQUESTCODE_RCOUNTRYSELE, and NETWORKFAIL, AUTH_SUCCESS, AUTH_BACK, LOGINSUCCESS, LOGINBACK and LOGINFAIL.

I could add private constants inside the activity, but that only moves the duplication. It would still let this screen disagree with the rest of the SDK. Pointing straight at SDKConfig makes one definition the source of truth. It also means no other file has to change, provided every needed name already exists there. I need to confirm that before relying on it.

The real risk is a value mismatch. This refactor is only behaviour-neutral if each named value equals the literal it replaces. KEY_APPTOKEN must be "app_token", INTENT_PHONE must be "intent_phonenum", INTENT_ACTION_HACK_DETECT must be 10, INTENT_ACTION_LETV_SIGNUP must be 12, INTENT_ACTION_REBUNDLEACCOUNT must be 8, and INTENT_ACTION_THAWACCOUNT must be 4. The request codes must be 80 and 81. NETWORKFAIL must be 106, AUTH_SUCCESS 109, AUTH_BACK 110, LOGINSUCCESS 101, LOGINBACK 104 and LOGINFAIL 102. I will check each one in SDKConfig. The switch statements also need their case labels to be compile-time constants, so the numeric ones must be static final ints. The existing comments that quote 80, 81, 12, 102 and 104 stay correct only if the values match, which is one more reason to verify them.

I am deliberately leaving some literals alone. These are the "countryname" and "countrycode" result extras, the "requestcode" extra key, the "uid", "server_request_token", "info" and "superiddata" keys, and the analytics event ids. Whether SDKConfig has names for them still needs a look. Mixing them into this pass would widen the review for little gain.

A test should pin the observable contract rather than the names. It should check that launching with each extra key populates UserInfo as before. Each exit button should finish with result 102, and back should give 104. An auth result of 109 should yield 101 with the uid, token and info extras, 110 should yield 104, and 106 should pass through. A country pick should only apply when the result code matches request 80 or 81. Finally, isDeleteFile should return false only for action 12. If any SDKConfig value differs from the old literal, these tests will catch it.